The app trims the first 11 characters off every good's local code before showing it or searching on it. That number is hardcoded separately on the good info screen, in the goods and invoice lists, and in remote goods search. All of these should share one definition so the rule cannot drift between screens.

Right now GoodInfoFragment sets tvLocalCodeValue to goodInfo.simpleGood.localcode.drop(11). GoodViewHolder and InvoiceGoodViewHolder use the same literal for display. RemoteGoodsViewModel matches searchQuery against localcode.drop(11). If the prefix length ever changes, each copy has to be found and edited by hand. Missing one would make a list show a different code from the one search matches against. So I'm moving the count into a shared constant, LOCALCODE_TRIM_COUNT, in the common package next to GoodStatus, and importing it at each call site.

Behaviour should not change. drop does not throw when the count exceeds the string's length, so a code of 11 characters or fewer still shows as empty, and a 15-character code still shows its last 4. The comments still say "11", which is fine as long as the constant's value is 11. A test should pin that the displayed text and the search both use the same trimmed substring. I still need to grep for any other drop(11) or substring(11) on localcode in files I haven't touched yet.